The slide-to-unlock buttons on the home page (60, 90 and 120 FPS) need firmer behaviour. A slide should unlock only once it passes about 70% of the track, fire exactly once until reset, and unlocking one button should reset any other. Layouts also need a right-to-left option. The home page must keep opening the matching dialog.

Today HomePageFragment wires each of the three buttons with setOnUnlockListener and a trailing lambda that calls showDialog with the frame rate and the button. I am reworking SlideToUnlockButton so its unlock callback is a plain Kotlin property holding a function, onUnlockListener, rather than a setter method. A test can then assign a counter lambda directly. So these three call sites become assignments. The lambda bodies stay the same, and so do the button texts and the Chinese/English switch.

The behaviour I want the new test to pin down is this. On a 300 by 60 px button the slider's travel runs from 10 to 250. A 150 px slide does not unlock and the slider springs back to 10. A slide to the end unlocks once, and further slides do nothing until reset. After reset, which animates the slider back, it can unlock again. Unlocking a second button returns the first to its start. With slideDirection set to rightToLeft, the slider starts at 250 and unlocks when slid left. I still need to check that any other callers of the old setter are updated too.